The ayet options menu in the Quran reader has no test coverage for its audio actions. One action plays a single ayet: if the recitation is not on the device it asks to download it, fetches it, plays it and closes the menu. Another downloads a whole surah. Neither is checked. I want tests that show that confirming a download for one ayet ends with that ayet's file playing. They should also show that confirming a surah download leaves every ayet of that surah on disk and nothing from the next surah. Without this, a regression in downloading or playback goes unnoticed.

AyetOptionsTest already long-presses an ayet to open MelvatecOptionsFragment and checks the tefsir option. It waits on background work with QuranTestData.waitFor. No test touches the audio buttons. ll_btn_3 appears to be "play this ayet" and ll_btn_5 "download the surah". Both open an AlertDialog asking to confirm the download, so each test step clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and then idles the main looper.

For the play case I long-press the third row, which is probably ayet 3 of surah 1. After confirming, I wait until options.player.isPlaying(). The player's data source should equal DataSource.toDataSource built from a Uri of QuranTestData.soundFile(activity, "okuyucu1", 1, 3). That proves it plays the downloaded local file and not some stream. I also assert that the fragment is no longer added, because the menu should dismiss itself once playback starts. This depends on Robolectric's MediaPlayer being able to "play". It likely needs a media info provider, and the device needs a network with internet capability, or the download path bails out. StartProgram gains a device() helper that sets both, and runServices() for screens that bind services. The test setup probably needs the same stubs, and QuranTestData needs a soundFile helper plus fake audio responses. Those still need a look.

For the surah case I long-press row 0 and use ll_btn_5. After confirming, I wait until the fragment is gone and the file for ayet 7 exists, then assert that files for ayets 1 through 7 all exist. Surah 1 has seven ayets, so this covers the whole range. The negative check on surah 2 ayet 1 pins the bound, so the download does not spill into the next surah.

I keep both flows in one test method. The second flow reuses the activity after the first flow has already downloaded ayet 3. That means it also checks that an already-present file does not break the batch. The lambdas need effectively final copies (playing, surah) because options is reassigned.